The reference-data sync test decides the automatic sync after sign-in is done by peeking at a private shared-preferences key, which ties the test to storage internals. It should wait the way a user would, for the app to report that syncing finished, then open the profile.

Right now openProfileAfterTheAutomaticSync calls signedInOnProfile, which signs in and opens the profile. It then reads the "sync_timestamps_preferences" preferences and polls until "vocabulary_all_sync_key" exists. That couples the test to how the sync stores its timestamps. It is also odd to sit on the profile while waiting for a main-screen event. I'd rather wait on what the user sees: the "所有数据同步完成!" message. Then the test passes for the right reason and stops caring about preference names.

To do that, the shared helper has to be split. signedIn signs in and stops on the main screen once "我的" appears. signedInOnProfile becomes signedIn plus tapping "我的" and waiting for "小明", so other callers keep their current behaviour. Here I call signedIn, wait for the message with compose.shows, then tap "我的" myself. The Context import goes away. One thing still needs a check: the message might vanish before runUntil sees it. If it is a short-lived toast or snackbar, the test could become flaky.